Across the fragments, the Hilt entry point interface DynamicModuleDependencies is imported under the alias AppEntryPoint. Some files also alias EntryPoints. Readers can't tell at a glance which interface is being resolved. Use the real names everywhere so the dependency lookup reads plainly and is easy to search for.

Today each of these fragments imports com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint. Its injection hook, usually onInitDependencyInjection or onAttach in PermissionsFragment, then calls EntryPoints.get(requireActivity().application, AppEntryPoint::class.java). The alias hides the real interface name. A search for DynamicModuleDependencies misses every call site. A few files, such as SettingsFragment and LanguagesFragment, also rename dagger.hilt.EntryPoints to EntryPointAccessor. That adds a second layer of indirection for no benefit.

I'll drop the aliases. I'll import DynamicModuleDependencies and EntryPoints by their real names and use those names at the single call site in each file. This is a rename only, so the resolved class and the accessors read afterward, such as adsManager(), appEventsHelper() and remoteConfigHelper(), stay the same. Other aliases, like observe as observeMutable, are out of scope. I'll grep for remaining "as AppEntryPoint" and "as EntryPointAccessor" imports across modules so none are left behind. A successful compile is the real check; there is no behavior change to pin with a test.